Two problems need fixing. When a video that cannot be played is opened, the video screen should not sit there broken. It should show the toast "The video cannot be played." and close. When a page loads in the background, the full-size image should be swapped in on the UI thread, not from the loader thread. A page that loads at once must not leave the page view stuck busy and ignoring touches.

The page-loading test now waits for the full page by polling the widget's `__busy` field. It checks every 10 ms and gives up after 20000 ms. That ties "the loader has finished" to the busy flag, so it cannot tell two states apart: the loader thread has ended, and the UI thread has swapped in the bitmap. I want the test to join `__drawMainThread` directly, with the same 20-second limit. Right after the join, `__mainImage` should still be the 60-pixel preview. Only after `idle()` should it become the 360-pixel page. That pins the handoff to the UI thread. Next, I move back to page 0, which probably loads at once. After a render, `__busy` must be false. If busy were left set on that path, touches would be ignored. The widget code that clears busy still needs a look to make sure that instant-load path really resets it.

For video, the existing case only covers a good path, `/sdcard/sample/video.mp4`, and checks that `VideoPlayer` reaches START. I add a case that passes `startVideo` a file that cannot be a video, "missing.txt". The test builds the `VideoActivity` from the next started intent and runs `idle()` so any error callback gets delivered. It then asserts the exact toast text and that the activity is finishing. `VideoActivity` probably needs an error handler on the player to do this, which I still have to check.